The test class covers setup and rejection of bad parameters, but nothing checks the host identification calls, the client store, or feature checksums. A regression there, such as a hostid that reports the wrong machine, a store that loses saved text, or a checksum that ignores its input, would go unnoticed. I want tests showing that HostidSimple reports this machine's hostname and user, that a missing dongle is refused, that saved client-store text loads back while an unsaved name fails, and that GetFeatureChecksum is stable and differs between feature names.

Right now the tests build an m_Lmx instance and use the Refusal helper to assert which LMX_STATUS comes back when a call is rejected, for example LMX_INVALID_PARAMETER for an out-of-range proxy port or an empty license path. I want to extend the same style to the hostid, client store and checksum calls. Refusal already turns a thrown LmxException into its status, so I can reuse it for every failing path.

For the hostname I compare against the contents of /proc/sys/kernel/hostname, trimmed. I prefer that to InetAddress.getLocalHost(), which may go through name resolution and return a fully qualified or different name. It does tie the test to Linux, which I accept for this suite. The username comes from System.getProperty("user.name"). For LMX_HOSTID_DONGLE_HASPHL I expect LMX_DONGLE_ERROR, on the assumption that the test machine has no such dongle attached. That test throws Exception because the file read can fail.

For the client store, a round trip of "kept text" under "test-store" should come back unchanged. Loading "never-saved" should fail with LMX_FILE_READ_ERROR. Because the store probably persists between runs, a leftover "test-store" gets overwritten each time, which is harmless. The unsaved name must simply never be written by any test. For GetFeatureChecksum I avoid asserting a specific value. I only pin that the same name gives the same result and that "f1" and "f2" differ. The file also needs imports for assertNotEquals, LMX_HOSTID_TYPES, Files and Paths.